FinalActivity has accumulated dead and confusing code that makes it harder to maintain, and it should be tidied with no change in behaviour. The bitmap-building loop fetches a drawable's bitmap on every pass and then discards it. The viewPager sizing goes through two redundant temporaries. The file-path helper takes a Cursor argument that callers must pass as null because the helper immediately overwrites it. The back-press handler uses an oddly numbered variable name. Cleaning these up keeps the screen, its exit result and its saved-image handling exactly as they are, while making the code easier to read and keeping unused work out of the loop.

Right now the loop that converts byteArrays into bitmaps, on every iteration, calls ContextCompat.getDrawable for R.drawable.panocrop_icon_white, casts it to BitmapDrawable, calls getBitmap, and throws the result away. Nothing is assigned, so it only costs a resource lookup per image. Dropping that line also leaves the BitmapDrawable import unused, so that goes too. ContextCompat is probably still used elsewhere in the file, so I leave its import unless the compiler says otherwise.

getFilePathFromUri takes a Cursor parameter but reassigns it straight away from getContentResolver().query, so the incoming value is never read. The only caller shown declares a null Cursor just to satisfy the signature. I could have kept the parameter and left a comment, but that keeps a misleading API. Instead, the cursor becomes a local inside the method, and the caller passes only insertedImageUri. The Javadoc loses the sentence about the argument being replaced. I need to check there are no other callers of the two-argument form. It is private, so the compiler will catch any. I keep the query, the column lookup, moveToFirst and getString as they are, including any behaviour when the query returns null or an empty cursor. This is a refactor and should not change failure modes. Any closing of the cursor further down is left unchanged.

The layout sizing copies size.x into width, then into height, then into params.height. Assigning size.x directly keeps the square sizing of the viewPager. In onBackPressed, intent1 becomes intent. The "123"/"456" extra and the 1031 result code stay the same, so callers still see every exit alike, as the comment says.

No logic changes, so a test should pin down what already holds. Back press still finishes with result 1031 and extra "123" set to "456". Saving an image still resolves a real file path from the inserted URI. The viewPager height still equals the display width. The bitmaps and indexes lists still get one entry per byte array.